The exhibition map fragment starts a network request for map data, but the request keeps running after the fragment's view is torn down. Its response can then arrive with no view to update, which risks crashes or wasted work. A pending request should stop once the view goes away.

Right now the fragment builds a Volley StringRequest for the exhibition map and hands it to the VolleySingleton queue. Nothing keeps a reference to it. If the user leaves the screen before the response comes back, the listener still runs against a fragment whose view is gone. It probably touches views or getActivity(), which can be null or detached at that point. I'll keep the request in a field on the fragment and cancel it in onDestroyView(), before calling super. A cancelled Volley request doesn't deliver its response.

I'm choosing onDestroyView over onDestroy because the view is what the callback depends on, and the fragment can outlive its view on the back stack. I'm not using queue-wide cancellation by tag, because only this one request matters here. The null check covers the case where the view is destroyed before any request has been made. A test should confirm that a request still in flight when the view is destroyed never runs its success or error handling.